The key used to encrypt and decrypt payloads is fetched through b0_2.a(), an unclearly named class inside a Google ML Kit internal package. The key should come from the SDK's own utilities, so that credential storage, database migrations and network traffic no longer depend on a third-party library's internals.

Today AuthManager encrypts the client ID and secret with PayloadCipher using the key from b0_2.a(). VersionedMigration encrypts event_data and payload rows with the same call. NetworkManager uses it to encrypt outgoing bodies and to decrypt responses carrying the encryption header. Every call passes that key straight to PayloadCipher. I want a small accessor, PayloadKey.get(), in the SDK's utils package beside PayloadCipher, and every caller switched to it. That is better than keeping per-file imports of the mlkit class, which spreads the dependency. The other mlkit imports, Q4_2 and a0_2, are a separate concern and stay as they are.

The accessor must return exactly the key the current call returns. Otherwise stored credentials and already-encrypted rows would no longer decrypt, and server responses would fail. Other callers probably exist too, so I need to search for any remaining b0_2.a() uses. A test should check that the new accessor's key matches the current one, and that PayloadCipher can still decrypt data encrypted before the switch.